The generated serializers, including LanInvite's, call failUnknownField through SerializationErrors. That helper now lives elsewhere, so these calls no longer point at it. Every serializer should reach the current helper, so unknown field indexes are still rejected and the module builds.

In LanInvite$$serializer's deserialize loop, the default branch of the switch passes any index outside 0..8 to SerializationErrors.failUnknownField and then returns null. The comments elsewhere say null is returned only if that call comes back, which means the helper is expected to throw. The helper is probably no longer reachable under that class name. The simplest fix is to point every call site at the class that now holds failUnknownField, which is n41. The name n41 is unclear, but it is the class that provides the method. I want the rejection logic to stay with that helper, not be duplicated inline in each serializer, so unknown-index handling stays consistent everywhere.

The same swap is needed in each serializer: LanPeer, LanSecretResponse, LanPushRequest, AllStoresSlice, AllStoresShift, PanelBusinessView, PanelCreditMovement, NewBusinessDraft, LicenseClaims and AdminEnrollRequest. In each one the stale SerializationErrors import must go so it doesn't dangle. Other serializers that I haven't touched still need a look. A test should feed an out-of-range index and confirm the helper throws, just as it did before, and should confirm that valid indexes 0..8 still decode normally.